When recording medication, any medicine whose grid cell the user never scrolls to is left with no pending taken status. Saving or checking all statuses can then treat those medicines as blank, or fail on them. Every tracked medicine should begin from its stored status, whether or not its cell was ever displayed.

The fragment reads the list of tracked medicines for the slot from the bundle and sorts it when it is non-empty. The pending, or "new", taken status is probably assigned only by the grid adapter when it binds a cell. So a medicine whose cell is never shown keeps a null new status. Any later code that reads that field, such as the check-all-statuses path behind doCheckForAllMedStatus or the save request, probably sees null for those medicines.

Right after loading and sorting, I will seed each medicine's new status from its stored status with setNewTakenStatus(getStatus()). Doing it in the fragment covers every item once, up front. Patching the adapter would not help, because an adapter only ever touches visible rows. The seeding needs a null guard on the list, and an empty list simply does nothing. I still need to check whether the adapter overwrites the status on bind, and whether that would wipe out a user's edit when a cell is recycled. A test should load a list longer than the screen and confirm that every medicine carries its stored status before any scrolling happens.